The download test in PreviewActivityTest and the splash ad test in SplashScreenTest each have to build the file downloader's separate-process service and hand its binder to Robolectric before they can run. This copied setup ties the tests to the downloader library's internals and has to be repeated in every new test that downloads something. These tests should pass with no per-test service wiring.

Today, theDownloadButtonSavesTheVideoToTheAlbum and adFetchedAtStartIsShownWithCountdownThenSkippedAndCounted each build FileDownloadService.SeparateProcessService with Robolectric.buildService. They call onBind and register the result through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. The comment explains why: on a device Android binds the downloader's service, but Robolectric does not, so each test supplies the binder itself. The same block sits in two test classes and will spread to any future test that downloads. I would rather fix the need for the binding once, in shared code, than keep copying it or move it into a helper that every test must still remember to call. Where that shared fix lives is in files outside this one, and I still need to check how it gets the downloader working under Robolectric.

Once the block is gone in both tests, the ComponentName and FileDownloadService imports have no other use, so I drop them. I should check whether Intent, Robolectric and shadowOf are still used in each file before I keep their imports. The tests should still prove what they did before. The download button must write the video into the "dfc" folder under DCIM. The splash ad fetched at start must still show with its countdown, then be skipped and counted. Both should now pass with no explicit bind setup.